After the edit-info screen is recreated (rotation or the process being restored), the basic-info tab is added again on top of the restored one, so fragments overlap. The screen should instead reuse the restored fragments and come back on the tab the user last had selected.

Right now onCreate always creates a new BasicInfoFragment, adds it to contianer_layout under TAG_BASIC and commits. Then, if isMaster is true, it switches to TAG_EXPERT. When the activity is recreated, the fragment manager has already restored the old fragments. The new add then stacks a second basic fragment over them. The isMaster check also ignores which tab was actually showing before.

My plan is to look up both tags first. I reuse the restored basic fragment as currentFragment and only create and add one when none exists, which keeps the ordering that switchContent relies on. For the tab choice, a restored expert fragment that is not hidden means the expert tab was visible, so I switch to it. If no expert fragment exists, I fall back to isMaster.

switchContent probably also needs a look: if it creates the expert fragment, it should reuse one found by tag. A test should rotate the screen on each tab and check that each tag has exactly one fragment and that the same tab is visible afterwards.